Several classes still type Compose state holders with the opaque `e1.k3_2` name instead of the real Compose `State` interface. One example is the busy flag in the settings submit lambdas. That makes the code hard to read and inconsistent with the places that already use `androidx.compose.runtime.State`. It should consistently refer to the Compose runtime types.

In `SettingsLambda`, branches 0 and 2 cast `extra` to `e1.k3_2<*>` and read `busy.value as Boolean`. When that value is true, the press is dropped and `submit` is not called. The only thing the code needs from that type is a readable `value`, which is what `androidx.compose.runtime.State` provides. The name `e1.k3_2` tells a reader nothing. Other classes in the project already use `MutableState` and `ComposerImpl` by their real names, so this spot stands out.

I'll retype the cast to `androidx.compose.runtime.State<*>` and leave the busy check and the `submit` call as they are. This rename has to go through the whole project together. That includes `TrailerKeyHandler`, `ToggleSettingsHandler`, `TextStyleTransition`, and the `MultiLambda` call site where `position` is cast. Otherwise, a value created under one type name and cast under the other could fail at runtime. Whatever `e1.k3_2` was still needs a check to confirm it really is `State`. A test should pin down that a submit while the busy state reads true does nothing, and that a submit while it reads false calls `submit` with the current text.